In BaseGoodsViewModel, the mapper used on the goods wish-count stream is the class s0_2. That name says nothing about its job, so the Rx pipeline is hard to read and maintain. The class should get a name that states its purpose, and the stream should behave exactly as it does now.

BaseGoodsViewModel builds an Observable. It subscribes and observes on the IO scheduler, wraps the result in an ObservableMap using a mapper built with the view model as its argument, adds an ObservableOnErrorNext fallback, and subscribes an AppObserver. Right now the mapper is s0_2 from com.forter.mobile.fortersdk. From its role here it probably turns the response into goods wish-count state on this view model, but the class name tells a reader none of that. I'm renaming it to GoodsWishCountMapping in its own file and updating the import and the constructor call here. The pipeline does not change. A wider restructure, such as an inline lambda, would alter more than is needed.

The class's package stays the same, so only the simple name changes. t0_2 and the c_2 fallback have the same naming problem, but I'm leaving them for now to keep this focused. Any other references to s0_2 elsewhere in the project still need to be found and updated. No tests should change behaviour. A build, plus an existing check that wish counts still update after the stream emits, should be enough.